The stage where picked cards are laid out is named `stageEleven`, and related fields are named `fadeAlpha2`, `frameCounter`, `numpairs` and `xxx`. None of these say what they hold, which makes the reading flow hard to follow. They should get names that describe their role.

In `ReadingScreen.StageId`, constant 11 is the stage that `startReading` goes to and that `enterReading` handles. It is where the picked cards lie in a row, and where `meaningFrom` returns by default. Calling it `stageEleven` repeats its number and says nothing about it, so I am renaming it `reading`. The value 11 stays the same, so stored state and the switch in the stage dispatch behave exactly as before. `fadeAlpha2` is zeroed when the reading is entered, so it becomes `readingAlpha`. `frameCounter` is not a frame count at all: it holds the months elapsed since a saved twelve-card reading, which shifts the position labels. It becomes `monthShift`. In the saved-list adapter, `numpairs` holds the signed stored ids and becomes `signedIds`. The raw `xxx` list becomes a typed `itemsCopy`, and the `java.util.List` import there is unused.

This is a rename only, so every reference has to move together. That includes `AnimationEndListener`, the adapter, and the comments that mention the old names. The existing tests in `ReadingTest` and `SaveLoadTest` assert the stage after picking, after returning from the meaning screen, and after loading a save. They should assert `StageId.reading` and otherwise pass unchanged, which confirms that behaviour did not move.